The two view holders in the notification list name their text field inconsistently. The item holder calls it a title, and the title holder's field hides the inherited itemView. This is confusing to read and easy to misuse, so both should use one clear, non-shadowing name.

Right now NotificationItemViewHolder keeps its TextView in a field called titleView, which is misleading because it holds an item's text, not a title. NotificationTitleViewHolder declares a private field named itemView. That field shadows RecyclerView.ViewHolder's own itemView, so inside the class "this.itemView" means the casted TextView and not the base field. Both refer to the same object today, but the shadowing makes the code ambiguous and fragile if someone later relies on the base field.

I'm renaming both fields to textView. That describes what they hold and removes the shadowing. I'll leave the constructor parameter named itemView because it matches the super call and the adapter's usual naming. The fields are private, so nothing outside these classes should need to change. Behaviour stays the same: setText still sets the text on the same view. A test only needs to confirm that setText on each holder updates the bound TextView.